Toast calls across the app pass their duration as bare integers, 0 or 1. Anyone reading the code has to remember which number means short and which means long. In at least one place a comment had to be added to explain it. This makes the messages harder to review and easy to get wrong when someone adds or edits a toast. We want every toast to state its duration by its named meaning from the Android API. No message should show for a different length of time than it does today.

In CompanyDetailActivity, every Toast.makeText call passes 0 or 1 as the duration argument. That covers the search-result failure path, the add-friend checks for an existing contact and for adding oneself, the empty targetUri check, and the voice-chat checks for no VoIP, no network and an active call. The same pattern shows up in the HttpFinishedHandler, in the ChattingActivity handler and long-click listener, in SysPersonalQrCodeActivity, SelectServerDomainActivity and SysSettingSafeActivity. Someone already left comments such as "Duration 1 is Toast.LENGTH_LONG" to make the numbers readable. That is a sign the literals are the problem.

The fix is to swap each literal for the matching constant. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I keep each call's existing value exactly. I don't take this chance to "fix" any toast that looks like it should be longer or shorter. For example, the code-108 failure in the handler uses short, while the equivalent failure in the activity uses long. Changing that would alter what users see, and it is not what this task is for. Adding a project-wide helper that wraps Toast would also reduce repetition. But it would change every call site's shape and isn't needed just to name the durations.

I have to be careful not to touch other integer literals near these calls. The resource IDs stay as they are. So do the setGravity(17, 0, 0) in the QR-code save path and the setVisibility(8) and setVisibility(0) calls next to the earpiece-mode toasts. Those are different concerns. The comments that explain what 0 or 1 means become redundant once the constant is in place. I can trim them, or leave them if they also describe control flow, such as finish() being called afterwards. The Toast import is already present in each file because makeText is already called there. Other files probably use the same numeric pattern and need the same pass. A project-wide search for makeText calls ending in ", 0)" or ", 1)" should find them.

There is no behaviour to test beyond confirming that nothing changed. A check, or simply a build plus a review, should confirm two things. Every makeText call passes a named duration constant. Each call keeps the same value it had before, so short stays short and long stays long.